In the detail search screen, each group header shows how many shops are checked, and that number is wrong. Scrolling recycles a checked row for an unchecked shop, and the header count moves even though the user did nothing. The count should always equal the number of shops the user has actually checked, however the list is scrolled or rebound.

In DetailSearchAdapter, counter is a running tally of check events, not the number of selected items. getChildView sets the OnCheckedChangeListener on the row's CheckBox and only afterwards calls setChecked to restore the state from selectedItems. Suppose a row whose box was checked is reused for an unchecked shop. Restoring that row flips the box and fires the listener, which changes counter and the count text even though the user did nothing. I considered detaching the listener before setChecked and attaching it again afterwards. The simpler fix is to make the listener ignore any event where isChecked already matches selectedItems.contains(listItem), because that event is the restored state and carries nothing new. Real user clicks still disagree with selectedItems, so they still update counter. The existing guard against duplicate entries keeps working alongside this. The field comment on counter and the comment above the listener both need rewording to describe the new behaviour.

The test in SearchTest drives the adapter directly. It takes the group view for group 0 and inflates the child view for child 0. It clicks that row's detail_search_list_item to check it, then rebinds the same view for child 1, which is unchecked. The test should then assert that detail_search_group_header_count still reads "1".